The color list row holder still builds against the old selection base class and its hook names, the app's R class, and a contrast helper that no longer fits. Related holders and dialogs are moving to a shared multi-select holder and a renamed text-color helper. This holder should move with them so the project compiles, with no change to how color cards look or behave when selected.

Today ColorViewHolder extends BaseGateway from app.selection and overrides activatedBackground and defaultBackground, both returning itemView.background so selection leaves the card's look unchanged. It imports app.R and calls ThemeColors.getContrastColor for the detail text color. The selection base is now SelectHolder in the selection package. It takes the same three constructor arguments (item view, target view, MultiSelector), and its abstract hooks are normalBackground and selectedBackground. The other holders and the edit dialog already call ThemeColors.getTextColorFor and the com.torvero.tonote.R class, so I align this file with them.

I keep the constructor call the same, passing itemView twice plus the tracker, and simply rename the two overrides. Both still return itemView.background. Since the target view is itemView, SelectHolder's setSelectable swap reapplies the same drawable and the look stays unchanged. The BaseGateway import goes, and I import SelectHolder in its place. A test should check that toggling selectable and activated leaves the card background unchanged, and that the detail text color comes from getTextColorFor for the item's color. Other users of BaseGateway probably still need a look.